The about bottom sheet refers to Material library types by short, unclear names, such as a superclass ending in `bottomsheet.b` and a `NavigationView.a` listener. These are not the library's public API, so the class is hard to read and likely fails to compile against the real library. It should use the documented names.

Right now Fragment_BottomSheet_About extends a fully qualified `com.google.android.material.bottomsheet.b`. It passes `new NavigationView.a()` to setNavigationItemSelectedListener, and that anonymous class overrides onNavigationItemSelected(MenuItem). These names are unclear. The intent is plain from the javadoc and the override, though: the class is a bottom sheet dialog, and the listener is the navigation item selection callback. So I extend BottomSheetDialogFragment, imported normally instead of written out inline, and use NavigationView.OnNavigationItemSelectedListener. The overridden method keeps its signature, so the click handling does not change.

Other places in the project use the same kind of name. MainActivity calls `bar.b(R.menu.main_menu_bottom)` right after setSupportActionBar. That should become replaceMenu so the bottom bar gets its menu through the public method. Other files probably need a similar look. The real check is that the project builds against the published Material library. A quick UI test should then open the sheet and confirm that tapping each entry still fires the listener.